The group tests and the question/profile tests each set up their own fixtures. The seeded group IDs are duplicated: ProfileInfoActivityTest keeps a private copy of De Linde's ID, and the question tests use their own user and join helpers. New users and group joins are also created in more than one way. Test setup should come from a single shared place, so that every test suite creates users, joins groups and refers to the seeded groups the same way.

Today GroupSteps holds the three seeded group IDs from stubs/data.json (DE_LINDE, ZONNEHOEK, PARKZICHT). It also has newUser, which calls Backend.signup with a nanoTime email, and join, which calls joinUserGroup on the groups service. ProfileInfoActivityTest repeats the Linde ID as a private constant and calls joinUserGroup directly. QuestionsFragmentTest reaches user and join, and a LINDE name, through QuestionFixtures. These are the same fixtures in three places. Backend already owns login, signIn, signup and waitUntil, so I move the IDs, newUser and join there. I call the first group LINDE to match the name the question tests already use. That lets QuestionsFragmentTest statically import Backend and call newUser, join and LINDE directly. GroupSteps keeps only members and the screen-row helpers, because those are specific to the group tests.

In MembersActivityTest this means switching the join/newUser calls and the PARKZICHT references to Backend. GroupSteps.members stays and now receives Backend.PARKZICHT. The other group tests need the same switch, including DE_LINDE becoming Backend.LINDE. The ID values themselves must not change, because they have to keep matching the seeded data. QuestionFixtures probably still defines its own user, join or LINDE. Those need a look, since a static import of both Backend.* and QuestionFixtures.* would make any shared name ambiguous. The tests themselves pin the behaviour: each suite should still pass unchanged, now that it uses the shared setup.